The voice and download message codes are raw integers such as 32782 and 32768, repeated across activities, fragments and the Bluetooth service. This makes senders and handlers hard to match and easy to mistype. Give each code a shared, named definition so every sender and receiver refers to the same meaning.

Right now the welcome toggle in H6ActivityFunctionalSwitch posts 32782 with the "open_welcome" extra. Elsewhere, H6FragmentVoice and H6FragmentNAVI post 32768 to start listening and switch on 32771 and 32779. BtSppService switches on 32768 through 32770, 32773 through 32778, 32780 and the 369xx download codes. Nothing ties a sender to its handler except the matching digits, so a single slip silently drops a message. I am putting named int constants in one Constant class and referring to them from both ends. They have to be compile-time constants, because they appear as switch case labels. An enum would force the int-based postMsg and handlerMessage signatures to change, so it is not worth it here.

Every value must stay exactly the same, so this is a pure rename with no change in behaviour. Case 12289 is left as a literal for now. The other senders and handlers of these codes still need a check so no literal is missed. A test should pin down that each named constant equals its old number. For example, the welcome code equals 32782 and the volume code equals 32771.